Many UI tests wait for the menu with the same `waitForScreen(MenuScreen.class, 10)` call, repeated throughout the suite. Tests should have one shared way to wait until the menu is ready, so that what "ready" means is defined once and can change in one place.

Right now StrengthenTest and many other tests (StartTest, SaveTest, CombatTest, RankingTest, AchievementTest and more) call GameHarness.waitForScreen(MenuScreen.class, 10) every time they return to the menu. That covers the start screen, back buttons and the home button on the rank-up screen. The menu probably has conditions beyond "the current screen is a MenuScreen", such as a screen transition still running. ScreenTransitionTest, for example, checks that the screen is a MenuScreen while a transition is still in progress. Copying the class and timeout into every call site makes it easy for one test to drift out of line.

I'll add a waitForMenu() helper to GameHarness and switch every call site over to it. In files where MenuScreen is no longer referenced, the import gets dropped. In StrengthenTest it is likely left in place, and that still needs a look. One helper is better than a shared constant for the timeout, because later it can also wait on whatever else makes the menu usable. The tests should still pass as before, since each test's steps after it reaches the menu are unchanged, apart from two extra PrevPageListener taps in BossModeTest.